In the handler case for message 1507, which starts the thumbnail worker and hands it the visible grid rows, the two range values have the bare names i and j. Reading it means cross-checking the comment. The names should state what the values mean, with behaviour unchanged, since related classes are getting the same cleanup.

Today, when gridSelect is visible, case 1507 reads getFirstVisiblePosition into i and one plus getLastVisiblePosition into j. It creates and starts a ThumbnailWorker if pictureLoader is null, then calls setRange(i, j). The comment has to explain that j is one past the last visible row because the name gives no hint that the range is half-open. I'll rename them to first and end and reword the comment to match. I'm not extracting a helper or changing the bounds. The +1 stays, as does the lazy start and the visibility guard.

This is part of a naming and redundant-cast sweep across the adapters, the click listener and the loader threads. Each file is handled on its own, and nothing outside this case refers to these locals. No behaviour changes, so no new test is needed. The existing scrolling behaviour should still request exactly the visible rows, with the end bound exclusive.